Three test classes each carry their own copy of the routine that logs a user in, opens the Work tab, expands a 项目管理-style office menu group and taps a child entry. The copies have already drifted: one waits on a row count, the others on the group's text. I want one shared routine so the tests stay consistent and are easier to maintain.

Right now `ProjectScreens.fromWorkMenu` builds `MainActivity` logged in as 10001, taps `rl_work_layout`, and waits until its own `work(main)` and `menu(main)` helpers find a `WorkFragment` view whose `lv_work` has exactly 4 rows. It then expands 项目管理 and clicks the named child. `SatisfactionTest` and `StaffManagementTest` each have their own private `workMenu` that does the same job. Theirs waits for any `WorkFragment`, then for the parent text to appear in the list, and the satisfaction version gathers one intent per child. The hard-coded row count is fragile: it ties the helper to today's menu size.

I'll move the text-waiting, multi-child version into `Backend` as a protected `workMenu(user, password, parent, children...)`. It is the most general of the three, and waiting for the parent label avoids the row-count assumption. After that, `fromWorkMenu` just takes element 0 for 10001/123456 and 项目管理. Its private `work` and `menu` helpers go away, and so do the two private copies in the other tests. `Backend` needs imports for `ListView`, `MainActivity`, `WorkFragment`, `ArrayList` and `List`. The existing project and satisfaction tests should keep passing unchanged to confirm the shared routine behaves the same.